The trusted-CAs SSL extension class is hard to read and review. Every place that passes a local or field by reference, such as freeing the tag, releasing the temporary buffers, saving the ASN.1 tag into a buffer, or freeing the trusted-CA list on destroy, spends five or six lines on throwaway holder arrays. It also uses generic names like cell, box, Buf1 and Buf2, and casts the tag to a parent type it already is. I want these spots written compactly, with names that say what each holder carries. Behaviour must not change at all: the same parsing, serialization and cleanup results. The sibling SSL extension classes are getting the same treatment.

Right now each by-reference call in this class follows the same pattern. For the byte buffers it creates a one-element byte[][] and calls system.fpc_initialize_array_dynarr on it. Sometimes it aliases that array to a second variable such as Buf1 or Buf2. Then it stores the local into slot 0, calls SBUtils.releaseArray or saveToBuffer, and copies slot 0 back. For objects it builds an Object[1] called box, fills it, calls SBUtils.freeAndNil, and casts the result back to TElASN1ConstrainedTag or ArrayList. The logic is fine. The noise is the problem, and the same local names (cell, box) show up in several nested scopes, so it is hard to tell at a glance which variable a block is writing back to.

The write-back semantics are what I have to keep, since both releaseArray and freeAndNil are expected to replace the referenced value. The holder pattern itself stays. I only shrink it: a single array initializer such as new byte[][] { TmpBuf } or new Object[] { Tag } creates the holder with the value already in slot 0. The fpc_initialize_array_dynarr call is probably redundant, because slot 0 is overwritten before it is ever read in every case. I still want to confirm it does nothing else, such as registering the array somewhere. The extra alias variables add nothing and go away. I name each holder after what it carries (tagHolder, tmpBufHolder, bufHolder, trustedCAsHolder) so the copy-back line reads obviously right. I considered adding a small helper for the free-and-write-back step. That would be a new API across many files for a three-line idiom, so inline initializers are the lighter and more consistent choice, and they match what the sibling extensions are getting.

Tag is declared as TElASN1ConstrainedTag, so the ((TElASN1CustomTag) Tag) upcast before saveToBuffer is pointless. I call Tag.saveToBuffer directly. Once that cast is gone, nothing else in this file should reference TElASN1CustomTag, so its import can go. I'll check the whole file before deleting it. The org.freepascal.rtl.system import stays, because fpc_setlength_dynarr_generic is still used when Buf and TmpBuf are resized.

Edge cases: any of these values can be null when the finally blocks run, for example if decoding failed before a buffer was assigned. An array initializer holding null behaves just like the old explicit store of null, and casting a null from freeAndNil back to the field type is harmless. The two saveToBuffer calls in the serialization path must keep their order: the first with OutSize of 0 to learn the size, then the resize, then the real write into TmpBuf. The len int[] holder keeps carrying OutSize in and out. I also keep both finally blocks releasing TmpBuf and Buf separately, in the same order as before.

The sibling classes (certificate status, OCSP status request, user name, SRP, and the SSL class key-blob code) are getting the same rewrite with the same naming style, so this file should match them. Other classes using the old cell/box idiom probably deserve the same pass later, but that's separate.

For tests, I want to pin down that serializing a trusted-CAs extension holding several authority entries produces byte-identical output to before, including the two-byte length prefix placed ahead of TmpBuf in Buf. Loading that output back should yield the same entries, and an RDN that fails to decode should drop only its own entry. Destroy should run without throwing and leave the trusted-CA list field null, and a failed parse should still clean up without a NullPointerException in the finally blocks.